Parsing an EDF text element fails when the character-spacing attribute holds a fractional value such as "1.5". It also crashes with a NullPointerException when a char group has no style. Both cases should load cleanly, and fractional spacing should be kept as given.

In the start-element handling of TextHandler, the value of CHAR_SPACING_ATTR is parsed with Integer.valueOf before it goes to setSpacingAfter. Any decimal spacing string therefore throws NumberFormatException and aborts the parse. I'm switching the parse to Float.valueOf, which still accepts integer strings. Whether setSpacingAfter accepts a float, or needs its parameter and field widened, is something I still need to check in the style-attribute class and its callers.

The second problem is in the child-completion handling. When a CharGroupSerializer finishes, its style is fetched, and setStartX and setStartY are called on it before the existing null check. A char group without a style therefore crashes before that check can do anything. I'm moving both calls inside the n != null block so that they only run when there is a run to add.

Tests should cover spacing values of "2" and "1.5" both being accepted and preserved. They should also cover a char group that yields a null style: it should be skipped, and no exception should be thrown.